The question-type codes 1000 (choice) and 1100 (free input) are written as bare numbers in the collection-info activities and in the dispatch in StandardTestActivity. Their meaning should be defined in one shared place, so these screens cannot drift apart and each use reads as the question type it is.

Today InputCollectionInfoActivity sets questionType to the literal 1100 in onCreate. ChooseCollectionInfoActivity sets it to 1000, and that value is sent as question_type by buildCommitJson. StandardTestActivity switches on bean.question_type with case 1000 and case 1100 to choose which activity class to put in the extra. Nothing ties these numbers together. SportsConstants already holds DEFAULT_LIMIT (0x44C) and DEFAULT_OFFSET (0x3E8). Those hex values equal 1100 and 1000, but the class doc describes them as a shared limit and offset. Reusing them for question types would hide what the numbers mean, so I am giving the class named question-type constants and a matching doc comment instead.

Replacing the old fields means any remaining reader of DEFAULT_LIMIT or DEFAULT_OFFSET still needs a look before they go. The new fields must stay static final ints, because the switch in StandardTestActivity uses them as case labels. A test should confirm the input screen still sends 1100, the choice screen still sends 1000, and the dispatch still maps each code to the same activity.